Two of the query helpers in LocationsDbHelper can leave their database cursor open. One returns the single stored point for an event. The other returns a list of points. Each closes its cursor only when reading finishes normally. If reading a row throws partway through, for example on a SQLiteException, the cursor is never released. The error is recorded to Crashlytics and swallowed, so nothing else cleans up after it. Over time, leaked cursors can exhaust resources and produce warnings. Both helpers should release their cursor on every path, with no change to the values they return.

The first helper runs a query and checks `cursor.moveToFirst() && cursor.getCount() != 0`. If that fails, it closes the cursor and returns null. Otherwise it builds a `Location` from eleven columns read by name and closes the cursor afterwards. The second helper calls `moveToFirst`, loops while `!cursor.isAfterLast()`, builds a `Location` per row, advances, adds the location to the list, and closes after the loop. In both, the read and close sit inside a try that catches `SQLiteException` and reports it to `FirebaseCrashlytics`.

The problem is that `close()` is only reached on the paths that finish normally. Any exception thrown while reading or moving the cursor skips the close. That includes a `SQLiteException` during a row fetch, or a runtime failure from `getColumnIndex` returning -1 for a missing column. The outer catch then logs and carries on, and the cursor stays open until the garbage collector finalizes it, if it ever does. The early-return path in the first method does close correctly today, but only because someone remembered to put a close right before the `return`. That pattern is fragile.

My fix is to wrap the reading part of each method in its own try/finally and close the cursor in the finally. I'm not using try-with-resources. `Cursor` is `Closeable`, but the cursor is assigned from the query call inside the existing outer try. Restructuring around a resource declaration would move more code and change the shape of the surrounding `SQLiteException` handling. I also don't want a shared cleanup at the end of the outer try, because that would still be skipped on exceptions. A finally placed immediately after the query keeps the scope tight. It also lets the early `return null` in the first method drop its own explicit close, since the finally covers it. With that, the cursor is closed exactly once on every path.

I need to watch the edge cases. The finally runs before a `return null` leaves the method, so the first helper still returns null on an empty result, now with a single close. A SQLiteException inside still propagates to the existing `catch (SQLiteException e)` after the finally has closed the cursor, so Crashlytics reporting is unchanged. Non-SQLite exceptions still escape the method as before, but without leaking. In the list method, an empty result means `moveToFirst` fails and `isAfterLast` is true, so the loop never runs and an empty list comes back, as the comment says. The order of `moveToNext` before `locations.add` stays as it is, because the `Location` has already been read.

The try only starts after the query returns, so if the query itself throws there is no cursor to close and nothing changes there. I'm assuming the query never returns null. SQLiteDatabase queries normally don't, but if one did, the finally would throw a NullPointerException where before the `moveToFirst` call would have. Other helpers in this class that open cursors probably follow the same pattern and are worth a look, but this change is limited to these two methods.

For tests, I want to pin down the following with a small in-memory or Robolectric database. The single-point method returns null for an event with no rows and a fully populated `Location` when a row exists. The list method returns an empty list when there are no rows and all rows in query order otherwise. To check closing, a mocked or wrapping cursor that throws on `getLong` should end with `isClosed()` true. The same check should hold after the null-return path and after normal completion.